Some local names in the chat screen don't say what they hold. The static helper that toggles between the question list and the retry layout calls its activity parameter `block`. The random gallery picture picker uses `myRold` and `rold` for the generator and the chosen index. `sendMessage` takes a bare `x` for the message text. A reader has to work out each one from context. I'd like these names to describe their contents so the code reads plainly. Behaviour must stay exactly as it is: same views toggled, same animations, same picture path, same message added.

`switchView` is a static method that takes the chat activity and a boolean. When the boolean is true it hides `questionList`, shows `retryLayout`, and gives them the `fast_down` and `fast_up` animations. When it is false it does the reverse. It reaches everything through a parameter called `block`, which says nothing about what is passed in. The gallery helper picks a random index below `total` with a `Random` stored in `myRold` and a result in `rold`, then appends ".jpg" to `AppUtils.galleryPath` plus that index. Neither name means anything I can read. `sendMessage(String x)` wraps the text in a `ChatMessage` with sender value 1 and the profile picture path, then calls `refreshChat`.

The whole fix is renaming. I rename `block` to `activity`, `myRold` to `random`, `rold` to `index`, and `x` to `text`. `activity` matches the parameter type, `ChatActivity`. I considered making `switchView` an instance method, since it only touches the activity's own fields, but that would change every call site and is a larger change than this tidy-up needs. The logic stays untouched. The `total != 0` guard stays, and so does the branch that returns `"" + total` when nothing is counted. The empty IOException catch and the argument order to `loadAnimation` stay too.

All of these are parameters or locals, so renaming them cannot break any caller. Java callers pass arguments by position, so nothing outside the file needs editing. I am making the same kind of cleanup elsewhere. `HomeActivity.requestCameraPermission` also takes a `block` parameter, which becomes `activity`. `AcceptVideo` gets readable names and constants in place of magic numbers. I keep each of those edits just as free of behaviour changes.

There is no new behaviour to test. What matters is confirming the build compiles, because a stray old name would fail there. A quick manual check is also worth doing. The retry toggle should still slide in both directions, sending a chat message should still show it with the user's picture, and the random gallery path should still point at an existing numbered image.